If the user revokes notification listener access while the center controller view is attached, the view skips its media cleanup on detach. The media controller callback, local broadcast receivers and session listener are then left registered, leaking the view. Cleanup should run whenever the view was listening.

On detach, the media teardown in CenterControllerView is gated on two conditions: SettingsLauncher.isNotificationListenerEnabled(context) and listening. The permission is checked live at detach time, not at the time of registration. So if access is revoked while the view is attached, the check fails and nothing is unregistered. That leaves mediaCallback on the mediaController, mediaButtonReceiver and clickMusicController on LocalBroadcastManager, sessionChangeReceiver on the context, and sessionListener on sessionManager. `listening` already records whether setup happened, so I gate teardown on that alone.

Dropping the permission check means the system receiver unregister could fail. That happens if sessionChangeReceiver was never actually registered on some path, or was already removed, and unregisterReceiver throws IllegalArgumentException in that case. I wrap that one call in a try/catch so the rest of the cleanup still runs. I should probably confirm where `listening` gets set and reset, to make sure a second detach does not double-unregister the other listeners.

A test should attach the view with access granted, revoke access, then detach. It should verify that the callbacks and receivers are removed and that nothing throws.